The bank payment presenter is hard to maintain. Its reactive chains and its amount/repository pairing go through short, unclear method and type names, so nobody can tell at a glance what runs on which scheduler or what the pair holds. It also gets its payment providers from the bank list use case rather than from the payment providers source the rest of the payment flow and the app's dependency wiring now use. I want the presenter to read clearly and to load providers from that shared source. Amount validation, the error order and payment behaviour must stay the same.

Right now the presenter takes a BankListUseCase for providers and a PaymentInfoRepository for payment info. loadProviders calls getPaymentProviders and chains d0, R and a0 before handing the result to disposables.b. pay builds a chain of Single.v, r, l, n, G, A and E. parseAmount returns an l_2 pair, which createPaymentRequest unpacks with c() and d(). dispose calls disposables.d(). Both error callbacks turn the throwable into a message through errorMessageMapper.map. I read these chains as fromCallable, flatMap, doOnSubscribe, doFinally, subscribeOn, observeOn and subscribe, with add and clear on the composite. The names give no hint of that, which is the problem.

I'll rewrite each call with the standard RxJava name so the order reads plainly. The amount is parsed lazily, then the payment info request is flat-mapped. Progress is signalled on subscribe and the finish callback runs on termination. Work subscribes on the subscribe scheduler and delivers on the observe scheduler. The pair becomes kotlin.Pair, and createPaymentRequest uses getFirst for the repository and getSecond for the parsed BigDecimal. I could wrap the pair in a small dedicated holder class. That would add a type for a value that only lives between two private methods, and Pair already says what it is.

The provider source becomes PaymentProvidersModel, and loadProviders calls its fetchData. BankListUseCase leaves both the field type and the constructor, and its import goes away. The field keeps the name billsRepository to keep the change small, even though that name now fits less well. Error text comes from handler.toErrorMessage(throwable).getMessage() instead of errorMessageMapper. The constructor still passes errorMessageMapper to super, so handler is probably exposed by ValueHolder. I still need to confirm it is there and that it gives the same messages the mapper did.

dispose switches to clear on the composite, not dispose. The presenter can then subscribe again after teardown; dispose would silently drop any later subscriptions. That matters if the view comes back and calls loadProviders or pay again on the same presenter instance.

Beyond this presenter, the dependency graph has to build it with the new argument. The invoice region of AppComponent needs a provider for PaymentProvidersModel and a BankPaymentPresenter provider that uses it. Any other place that calls the constructor directly needs the same update, and I still need to search for those. I also need to check that fetchData returns a type with the same subscribeOn, observeOn and subscribe(onSuccess, onError) shape, and that it emits the list onProvidersLoaded expects.

Tests should pin down the validation order the doc comment describes. A null provider must raise NoBankSelected even when the amount is also invalid. With a provider set, a null amount, an amount still unparseable after normalizeAmount, and zero must each raise WrongPaymentAmount. A valid amount must reach getPaymentInfo with the provider's id and the parsed value. With trampoline schedulers, a test should check that the progress callback fires before the request, the finish callback fires on both success and failure, and errors reach showError with the mapped message. One more test should call dispose and then loadProviders again, and check that providers are still delivered.